When the main tabs change and the pager adapter is refreshed with a new tab list, the ViewPager keeps showing the old fragments instead of the newly created ones. After a tab update, the pager should display the fresh pages for the new tabs.

Right now updateFragment swaps mainTabList, clears the fragment list, rebuilds it through createFragment and calls notifyDataSetChanged. That is not enough for a FragmentPagerAdapter. The default getItemPosition returns POSITION_UNCHANGED, so the pager never tears down the pages it already has. Even if it did, the adapter tags each fragment by the value of getItemId, which defaults to the position. So instantiateItem finds the old fragment still attached to the FragmentManager under the same tag and reuses it, and the new instances in the list are never shown.

I'll fix both. I'll override getItemPosition to look the object up in the current fragments list and return POSITION_NONE when it is missing, which makes stale pages get destroyed. I'll also keep a generation counter that updateFragment bumps, and fold it into the upper 32 bits of getItemId. Each rebuild then gets fresh tags that cannot collide with the old ones. Keying only on position cannot work, because the positions stay the same after a rebuild. A test should update the tabs on a live pager and check that the displayed page is the new fragment instance.